The room's shared state holds a WebView field named `webViewAlt`. That name says nothing about what the field is. It is the message-showing WebView that each room activity registers so that message handling, car-enter announcements and welcome seeding can write into it. Because of the vague name, readers have to trace assignments to learn that it mirrors public, private and global-speaker messages. I want the field renamed to say what it holds, with every reader and writer updated. Runtime behaviour must stay exactly the same: the same views are cleared, seeded and appended to as before.

Today `RoomData` declares three WebViews: `publicMsgWebView`, `webViewAlt` and `privateMsgWebView`. In this activity the field is set from `mMsgShowingWebView`, with a comment saying it is shared through RoomData so other code can reach it. The fruit activity assigns it the same way. So the field is the activity's message-showing view. The name `webViewAlt` only says it is some other WebView, and I want the name to carry that meaning.

There are two seeding routines in this activity, and both treat the field as a second chat surface. The first clears `publicMsgWebView` and the field. It builds a welcome line: for `userId <= 0` a guest welcome with a login tag, otherwise a loading line with a charge tag. It appends that line to both views, then resets `msg` and appends an address line to both. The second routine also clears `privateMsgWebView`, and it only appends the second line when `ProtocolUtils.fromType == 1110`. None of that logic changes. Only the field name at each use does.

I'm choosing `msgShowingWebView` because it matches the member `mMsgShowingWebView` that already fills the field. That means a reader sees the same name on both sides of the assignment. I could keep `webViewAlt` and just add a comment in `RoomData`, but a comment doesn't travel to call sites in RoomMessageHandler or CarEnterAnimation. Those are exactly where people wonder why two views get the same message. I could also hide the field behind an accessor, but that changes the access pattern everywhere for no behavioural gain. A plain field rename keeps the change mechanical.

Since this is a public field, every reference has to move at the same time or the build breaks. Outside this activity that includes the following. IvpFruitActivity assigns the field and also calls `appendSeedWithFlag` on it. CarEnterAnimation appends the car-entry result. RoomMessageHandler uses it in `addMsgToList`, `addPrivateMsg`, `addChatMessage` and `addLocalMsg`, and also in the global-speaker path that calls `loadUrl` with `addGlobalSpeakerMsg`. In those places the field gets both plain appends and flagged appends, depending on whether the message is public or private. All of that stays as it is. I'll still search the whole project for any remaining `webViewAlt` text, including reflection or string lookups, though I'd probably expect none.

For edge cases, the rename doesn't touch null handling. If an activity hasn't assigned the field yet, the field behaves the same as before. Any guard against null (or lack of one) lives in `WebScriptHelper` or in the callers, and renaming doesn't change it. The global-speaker path calls `loadUrl` directly on the field, so whatever its null behaviour was, it is still the same.

Most of the verification comes from the compiler. A test worth keeping would run the welcome seeding with `userId <= 0` and with a positive id. It should check that the public view and the message-showing view both receive the same seed text. For `fromType == 1110`, it should also check that both get the address line. A second test should feed a private message through `addMsgToList` and confirm that the private view gets a plain append and the message-showing view gets a flagged append.